The serialize method of BridgeAuthLoginRequestPayload's companion serializer names its payload parameter after the class, bridgeAuthLoginRequestPayload. It is long, and it does not match the "value" name used in the null check. The method should read as plainly as its siblings do, with no change in what gets encoded. That keeps the bridge payload serializers easy to read and review side by side.

Today serialize takes the payload as bridgeAuthLoginRequestPayload. The null check already reports it as "value". The body repeats that long name five times. It encodes reason at index 0 only when shouldEncodeElementDefault allows it or reason differs from "user". It encodes mode at index 1 only when the same kind of check passes against "auto". Nothing is broken. The name just adds noise, and it disagrees with the label the null check reports. The sibling payload serializers are getting the same treatment, so I am renaming the parameter to value everywhere in the method. Keeping the two default checks and their comment exactly as they are matters, because the omitted defaults pair with the decoder's defaults. The comment says a "user"/"auto" pair encodes as an empty object and decodes back to the same pair.

This is a local rename inside one method. Callers pass the argument by position, so no call sites need to change. Since behaviour stays the same, an existing round-trip test is enough to confirm it. The key cases are defaults encoding to an empty object, and non-default reason or mode values coming back intact. Seeing any compiler error would mean a missed reference.